After clearing the database through the database manager's clearDao, the app's long-lived DAO session can still return entities that were just wiped, because the session keeps its cached copies. Clearing should leave no such stale objects, so later reads reflect the emptied tables.

Right now clearDao opens its own AppDaoOpenHelper and DaoMaster on the same database name, drops and recreates all tables, then closes that helper. The cached mDaoSession, and the DAO helpers built from it, are left alone, so the session's identity scope still holds entities loaded before the wipe. A lookup by key can then be served from that cache and hand back rows that no longer exist. Rebuilding mDaoSession and every helper would be heavier and would disturb code that holds references to them. Clearing the existing session's cache fixes the stale reads and leaves those references valid.

The session may never have been created if clearDao runs first, so I guard against a null mDaoSession. A test should load an entity through the session, call clearDao, and then check that loading the same key returns nothing instead of the cached object.